The playback engine's track lookups depend on a home-grown collections helper package (list concatenation and an empty-list singleton) when the standard Kotlin collection library already provides both. The engine should use the standard Kotlin collection facilities, so that the codebase relies on one well-known library.

In IjkPlaybackEngine, subtitleTracks concatenates the type 3 (timed text) tracks and the type 4 (subtitle) tracks with IterableOps.plus. The track lookup also returns EmptyListValue.INSTANCE when the track-info result is a failure or null. Both come from the separate collections package. The need is consistency. kotlin.collections already has CollectionsKt.plus and EmptyList.INSTANCE, and ResultKt and Intrinsics are already imported from kotlin. I swap in those standard equivalents. I keep the concatenation order so that timed text still comes before subtitles, and I keep the same null-infos early return. I don't build a new ArrayList for the empty case, because the shared EmptyList singleton keeps the existing pattern of returning a fixed empty value.

The same migration is going on across the UI classes: epg queries, playlist merging, series screens, language options and content lock state. Any remaining references to the old helpers probably still need checking elsewhere. A test should confirm two things: subtitleTracks lists type 3 tracks before type 4, and a failed or null track-info fetch returns an empty list rather than throwing.